The circle's icons are set up in two places: the constructor loads the four icons and tints the side ones, and the routine that reloads them after a detach does much the same. The two copies can drift apart, so a freshly built view and a reattached one could end up looking different. Icon setup should live in one place, and a new view should look the same as before.

Right now the constructor of MediaAzimuthCircle loads topIcon, bottomIcon, leftIcon and rightIcon through ResourceLoader.getDrawable. It then tints only the left and right icons with ColorResolver.toArgb(ItemSizes.iconTint), skipping any that are null. reloadIcons loads the same four drawables. Its body, beyond the loads, probably applies the same side tint and reapplies the last setUpDownColor colour. Keeping two copies invites divergence: a tint or resource change made in one path and forgotten in the other would make a new view look different from a reattached one.

My plan is to have the constructor call reloadIcons and to move the explanatory comment there, adding that the last up/down colour is reapplied after a detach. I'm choosing this over the reverse, making the reattach path repeat the constructor block, because reloadIcons is already the general routine. I still need to check what reloadIcons does beyond loading and tinting. If it reapplies a stored up/down colour, that colour is unset during construction, so it must cope with the default value and not tint the top and bottom icons wrongly. If it calls invalidate or requestLayout, that should be harmless in a constructor. A test should check that after construction the side icons carry the ItemSizes.iconTint tint and all four icons are loaded, and that after a detach and reattach they match the freshly built state, including the last up/down colour.